The building's stories appear wrong during the build-up animation. The story currently growing in never fades in smoothly, and when the build value is at full or at a whole-story step the top drawn story is fully transparent. Each new story should fade in from invisible to opaque, and a finished building should show every story opaque.

Right now drawstories is the floor of build × mystories.length, and the last drawn story gets alpha f − drawstories. That is the fractional part, which belongs to the next story, the one not yet drawn. So the last visible story, which should be fully built, gets a partial alpha. At every exact multiple, including build = 1, its alpha is 0, so the top story vanishes. I'll take the ceiling instead so the partly built story is included in the loop. I'll clamp it with Math.min to mystories.length so a value past 1 can't index out of bounds. The fade becomes f − (drawstories − 1), which runs from just above 0 up to 1.

Edge cases: build = 0 draws nothing. An integer f gives alpha 1 on the top story. A value above 1 is clamped in count, but its alpha could still exceed 1, which is worth a look. A test should check alpha 1 for every story at build 1, and alpha 0.5 on a third story at build 0.625 with four stories. Separately, the etagen plugin's getName should return "etagen", not "clearscreen".